The remove-favourite-visitor confirmation in FavouriteVisitorsFragment is built through a dialog builder type named `c.b.k.k_2.a_2`, with single-letter fields such as `a.h`, `a.m`, `i` and `j`. It is unclear what these refer to, and the same pattern appears in other screens. The code is hard to read and maintain, and it is tied to internal names rather than the public AndroidX alert dialog API. I want this dialog to use the standard appcompat alert dialog builder, behaving exactly as now: same theme, message, non-cancelable, Yes removes the visitor, No dismisses.

Right now the delete handler in `onClick` creates an `a_2` builder with the activity and `R.style.DialogeTheme`. It writes the message and the cancelable flag into `builder.a`, then takes `builder.a` as an `AlertController.b_2` twice to set the "Yes" text and listener and the "No" text and listener. It shows the dialog through `builder.a().show()`. The field names tell a reader nothing. Which slot holds the positive button and which the negative can only be worked out by comparing call sites.

I'm moving to `androidx.appcompat.app.AlertDialog.Builder`, keeping the same constructor arguments, and assigning to the `AlertParams` fields `P.mMessage`, `P.mCancelable`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`. The last call becomes `create().show()`. I could replace the direct field writes with `setMessage`/`setPositiveButton`, which is cleaner. But keeping the one-to-one field mapping makes the behaviour easy to check against the current code, and it matches how the sibling screens are being converted. `P` and `AlertParams` are library-restricted, so lint may flag them. That is worth a look later. The new `AlertDialog` import is needed. The existing `AlertController` import stays for the params type.

The same conversion is going on across other screens, for example CreateConstructionFragment, MainContactListActivity and CreateVisitorFragment. Other files using `k_2` probably need it too. A test should open the delete confirmation and check four things: the message text, that back and outside taps don't dismiss it, that "Yes" runs the removal path, and that "No" only dismisses.